The response adapter for the request-flow exit-survey mutation is written against short, unclear type and method names such as a_2, f_2, g_2, v_2, m, H1 and I0, not the Apollo Kotlin API it actually implements. That makes it hard to read, review or compare with the other GraphQL response adapters. I want it expressed in the library's own public adapter, JSON reader/writer and untyped-value names, with exactly the same behaviour: the submitRequestFlowExitSurvey field is still read and written as an untyped value, whatever JSON shape the server returns.

Today SubmitRequestFlowExitSurveyMutation_ResponseAdapter.Data implements an interface called a_2. fromJson takes an f_2 reader and a v_2 scalar-adapter container. It loops on reader.H1(RESPONSE_NAMES), reads index 0 through m into an Any? field, and breaks on any other result. toJson calls writer.I0 with the field name and then writes the value through m. The behaviour is sound. The problem is only that the names carry no meaning, so nobody can tell from the file that H1 selects a name from a list or that m is the untyped any-value adapter.

I map each name onto its Apollo 3 API counterpart. a_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and v_2 becomes CustomScalarAdapters. H1 becomes selectName, I0 becomes name, and m becomes NullableAnyAdapter. I considered leaving the types alone and adding comments, but that keeps the code tied to names that explain nothing. Going straight to the public API makes the adapter look like the library's other adapters.

Nothing else should move. RESPONSE_NAMES keeps its single entry, and the loop keeps its shape: index 0 reads the value and any other index breaks. A missing key therefore still leaves the value null, and the untyped adapter still accepts any JSON shape, including an explicit null. The same mapping has to go into the sibling adapters for the SMS opt-out, rate-app, accept-terms and publish-events mutations, and probably others. In some of those, the untyped adapter is reached as b_2.m rather than a bare m, so I need to check that both forms resolve to NullableAnyAdapter. Any comments that still refer to the old names need a look too.

A test should round-trip Data through fromJson and toJson. It should cover submitRequestFlowExitSurvey as an object, as a boolean, and as null, checking that the same value comes back. It should also feed a response with the key absent and confirm the field is null and no error is raised.